GameActivity still subscribes to and posts the old event classes for rewarded videos and purchases: the rewarded-video status, dismissed and purchase-success events. The ad manager and billing layer probably now post different event types and expose a different show method. Because of that, the game screen may no longer react when a rewarded ad's state changes, when it is closed, or when a purchase completes. Waiting-for-ad loading and the purchase dialog could then get stuck. GameActivity should handle the event types that are actually posted now.

In GameActivity, onGameRewardedVideoStatusChanged listens for RewardedVideoStatusEvent. It clears waitingForAd and hides the ad loading indicator. onPurchaseSuccessEvent listens for PurchaseSuccessEvent and dismisses purchaseDialog if it is showing. When an ad is loaded, the activity calls RewardedAdManager.show with fresh status, reward and dismissed events. The bus routes subscribers by parameter type, so if the rest of the app now posts RewardedAdStateEvent and PurchaseFinishedEvent, these handlers silently never fire. The ad manager's entry point is probably now showRewardedAd2, which takes a state event, a reward event and a RewardedVideoClosedEvent. The failure this would cause is a loading overlay that never goes away, or a purchase dialog that stays open.

The smallest fix is to repoint things in place. I keep both handler method names and bodies, and only change the parameter types and the import lines. I switch the show call to showRewardedAd2 with the new event instances. RewardedVideoRewardEvent stays the same. I should check that nothing else in this class still refers to the old types. Any other screen subscribing to them needs a look too. Tests should pin down three things. Posting RewardedAdStateEvent while waitingForAd is true clears the flag and hides the loading view. Posting PurchaseFinishedEvent dismisses an open purchaseDialog. The loaded-ad path calls showRewardedAd2.